The residence-country screens reached through SNS sign-up and login label the social provider on their analytics events as `source`. That name does not say what the value holds, and `source` may well be read as something else by the analytics side. The events should report this value as the SNS type instead, so the data means what it says.

Every event in WASnsResidenceCountryAnalytics builds a WASnsResidenceCountryProperty and passes the provider value as `source`. That covers the block_foreign_login toggle with isOn, select_residence_country and next with residenceCountry, back, cancel, and the view event. WALoginResidenceCountryAnalytics does the same thing with WALoginResidenceCountryProperty. The value really is the SNS type, so the property classes probably need their field renamed to `snsType`. The emitted parameter key probably changes with it, and I need to check how those classes serialise to confirm.

Once the constructor parameter is renamed, every call site that uses named arguments stops compiling, so both analytics classes must switch to `snsType = source` at the same moment. The method parameter stays named `source`, because callers pass it positionally or by that name, and renaming it would spread the change further than needed. A test should check that each event's payload carries the SNS type under the new key and no longer sends `source`.